In the phone-binding screen's send-code handler, the request parameter map is named `map1`, which says nothing about what it holds. Readers have to trace its uses to understand it. Give it a descriptive name so the click handler reads clearly, with no change in behaviour.

In the click handling of SafeBindPhoneActivity, the send-code branch builds a HashMap named `map1`. It puts the entered `bindphoneNumber` text under "mobile" and the value "mobile_bind" under "type", then passes the map to `VerifyCodeSender.sendPaymentCode` along with `bindphoneSendphonecode`. The name `map1` is generic and hints at siblings that don't exist. That makes the block harder to scan next to the other cases in the switch. I'm renaming it to `mobileParams`, which says what it carries.

The variable is declared inside its own brace block, so its scope is just those few lines. The rename can't clash with or shadow anything elsewhere in the method, and nothing outside the block needs touching. The keys, values and the call are unchanged, so the request sent is the same. I don't need a new test. Any existing check on the parameters passed to `sendPaymentCode` should still pass, and compiling is the main check.